Each Robolectric job test, StorageChooserJobTest among them, declares the named Wi-Fi lock shadow on its own class through a per-class config annotation. This repeats the same boilerplate in every test, and a new test that leaves it out behaves differently. The shadow should apply to all these tests without each one declaring it.

Today StorageChooserJobTest, like UpdateAlarmJobTest, AboutJobTest, SettingsJobTest and the other job tests, carries @Config(shadows = ShadowNamedWifiLock.class) on the class. That means importing both the shadow and org.robolectric.annotation.Config just for this one line. The shadow is probably needed wherever the app starts and takes a Wi-Fi lock, which is nearly every job test, so per-class opt-in is repetition waiting to be forgotten. I want the shadow registered once for the whole test suite, probably in the shared Robolectric configuration such as robolectric.properties, rather than through a common base class or a custom runner, since the tests already use the plain RobolectricTestRunner.

With that central registration in place, I delete the annotation and its two now-unused imports from this test and the sibling tests. I also need to check that the central config is actually picked up. Nothing in this test's body should change. The job tests that touch Wi-Fi, such as DownloadConditionsJobTest, should still pass without their annotation, which shows the shadow is applied globally.